The search-history helper interface in app.di.presenter is named LoadingView, yet it only loads, saves and clears search history and has nothing to do with loading dialogs. The misleading name confuses readers of the search screens. It should carry a name that matches its purpose.

The interface's own doc says it is the search-history helper of the search screens: load the stored history, save a keyword, clear it. Its methods, such as loadHistory, match that. But its name, LoadingView, reads like a loading-spinner view, and that clashes with the real loading-dialog logic nearby. SearchShopNewActivity has showLoading and hideLoading handling right next to its searchHistoryHelper field. The fields are already called searchHistoryHelper, so the type name is the odd one out. I'll rename the interface to SearchHistoryHelper and keep it in the same package. Adding an alias or a new interface alongside the old one would only leave two names for one thing.

Several places have to change. I need to update the implements clause of SearchPresenter. I also need to update the imports and field types in SearchHistoryActivity and SearchShopNewActivity. Behaviour does not change. I should still search the project for any other reference to LoadingView, including DI components and modules that provide it, because a leftover one would break the build. Successful compilation is what matters here, not a behavioural test.